Every crossword slot in the hub makes English-language puzzles today, because the settings never tell the generated puzzle what kind of crossword it belongs to. The hub should be able to say per slot which kind it plays, so that the generated puzzle carries that kind.

Right now CrosswordSettings builds a CrosswordPuzzle in its settings-filling method: it calls super.fillGameSettings(game, defaultGame) and then works out grid size and difficulty. Nothing in that path sets the puzzle's language or category. As a result a slot that should play a compact, arrow or US crossword gets the same kind of puzzle as the plain English slot. The new CrosswordScreen names those kinds by game id, and its title is built from the puzzle's getCategoryName(). I want that name to reflect the slot's kind.

I'll keep a Category field on the settings, defaulting to Category.ENGLISH so existing slots behave as before. I'll add a setter the hub calls per slot, and apply it with game.setLanguage(category) right after the base fill. Then the base class can't overwrite it, and the later grid-size logic can still read it. I keep the category on the settings object rather than deriving it from the prefix string, because the hub already knows each slot's kind. The hub wiring still needs a look. A test should check that a settings object left alone yields an English puzzle. It should also check that one given a different category yields a puzzle carrying that category.